In the slideshow banner, the field that holds each slide's click-through link is called imageUrls, even though it holds link URLs and not image URLs. The ViewPager callbacks also use meaningless parameter names (arg0, arg1, arg2). This misleads anyone reading the click handling or tests. Rename these things so the names say what they hold, with no change in behaviour.

Today SlideShowView declares String[] imageUrls, commented as the links for the slides. BannerFetchThread fills it from parseLinkUrls on the indexSlide response. It stays null until that thread finishes, or for good if parsing fails. PageClickListener reads slideShow.imageUrls[position] and passes it as the "htm" extra to WebViewActivity. So the name suggests image addresses, but the array is really the link targets. This is easy to mix up with the images loaded for the pager. I'll rename it to linkUrls, since that matches parseLinkUrls and the existing comment. I'll also fix the comment near the thread start, which talks about imageUrls staying null. The field is package-visible and used outside the class, so every reference has to move with it. That means PageClickListener and the wait condition in FindListTest, and I should search the project for any other users.

While I'm here, I'll name the callback parameters properly. onPageScrolled gets position, positionOffset and positionOffsetPixels, and isViewFromObject gets view and object. Its body stays a plain identity comparison. Nothing changes at runtime, and the null-until-fetched behaviour stays as it is. The existing FindListTest case should still pass after updating its wait to slide.linkUrls: clicking a slide still opens WebViewActivity with the matching link.